The exam answers view model exposes the result of submitting answers as an untyped value. That leaves the result screen to guess what it receives, and mistakes only show up at runtime. The submit result should be strongly typed as the exam result model, so consumers get compile-time checking.

In AnswersViewModel, submitData is a MutableStateFlow<Any?>. Any code that collects it, such as ExamChapterScreen passing submitAnswerData into ExamAnswerResultScreen, has to cast or inspect the value blindly. The submit call presumably returns an ExamResult, so declaring the flow as MutableStateFlow<ExamResult?> and importing app.lms.model.ExamResult fixes the type at the source. I keep it nullable because null is the "not yet submitted" state, and it stays null after a reset.

This tightening probably breaks callers. The code that assigns submitData must now produce an ExamResult and not a raw response, which still needs a look. ExamAnswerResultScreen's parameter type has to match what the screen passes in. The same move away from Any? applies to similar flows elsewhere, such as the purchase result. A test should check that a successful submit emits a typed ExamResult and that a reset brings submitData back to null.